The HTTP client built in ClientFactory accepts any server certificate for any non-empty hostname, so a connection succeeds even when the certificate names a different host. HTTPS connections should check the hostname against the certificate the same way the platform normally does.

Right now the OkHttp builder in ClientFactory sets a hostnameVerifier lambda that returns true whenever the hostname is not empty, using TextUtils.isEmpty. The session and its certificate are never looked at. So the custom sslSocketFactory and trust manager decide which certificate chains are accepted, but nothing ties the certificate to the host being contacted. I want standard hostname matching rather than hand-written matching logic. HttpsURLConnection.getDefaultHostnameVerifier() gives the platform's own verifier, so I can pass it straight into the builder and add only the javax.net.ssl.HttpsURLConnection import.

The custom sslSocketFactory and trustManagers[0] stay as they are, so how chains are trusted does not change. After this, TextUtils may no longer be used in the file, and its import probably needs a look so it is not left unused. A test should check two cases against a server whose certificate is accepted by the configured trust manager. A request to a host the certificate does not name must fail the handshake, and a request to a matching host must still succeed.